The invite model still carries a channel and a separate link, and the JSON parser still reads "channel" and "link" for each invite. Nothing uses them: the link already travels inside the invite's message, and the channel is not needed on the client. The invite should keep only what is used, which is invitee, campaign, status, claims left, created time, subject and message. That keeps the model and the documented wire format honest about what the client consumes.

Today Invite holds m_channel and m_link, each with a getter and setter, and also has a toString that prints the id, invitee name and status. The parser in SpitfireJsonParser fills channel and link from the "channel" and "link" fields, and its header comment lists both in the invite schema. The class doc already says a registered invite carries its message "with its link", so the separate link field is redundant, and the channel is set but probably never read. I am removing both fields, their accessors and the two parser branches, and updating the doc comment and the parser's schema comment. With those branches gone, a server that still sends "channel" or "link" just falls into the existing skipChildren branch, so parsing stays tolerant.

I am also dropping the debug toString from Invite, as I am for Campaign. I still need to check that no log line or caller relies on that formatted text. equals and hashCode stay keyed on m_inviteId, and the ids matter for finding an invite after it comes back through a bundle. I will search the project for getChannel, setChannel, getLink and setLink to make sure nothing else calls them. A parser test should feed an invite JSON that includes "channel" and "link" and check that the remaining fields are still read correctly.